The caption model has fallen out of step with the label and animation-helper APIs it builds on. It still uses the older names for setting text colour, the shadow/outline effect, letter spacing and reading the font size, as well as the old animation filter helper and the old element type for outline entries. As a result it no longer lines up with the current API. Captions should build, refresh and animate exactly as before against the current API: same colours, spacing, shadow and outline look, and animation timing.

CaptionItem sets up its labelObject in one long setup path. It sets the font, layer index, text colour, wrap mode and font size. It applies the outline and alignment, then the effect config, then the text, with a hint-text fallback when the content is empty. After setTimeline it sets line spacing and word kerning, then builds animation filters. refreshFontSize reads the size back from the label and keeps it only when it is greater than zero. The karaoke refresh path clears filterList and, if an animation exists, asks AnimationFilterHelper.buildFilters to fill it for the timeline length. All of these calls use names that the current label and helper APIs have moved away from, so the fix is to move each call to its current counterpart.

Most of the mapping is one to one: setTextColor becomes setColor, getFontSize becomes getSize, and buildFilters becomes FilterAnimationHelper.apply with the same arguments. The word-kerning value now goes through setLetterSpacing instead of setLineWidth. That name also describes what the value means better than the old one did. I want a plain rename, not a wrapper or adapter kept under the old names. A shim would keep two vocabularies alive in this class and hide which one is current. Ordering stays as it is. The filters are built after setTimeline because they depend on the timeline length, and the end-minus-start argument is unchanged.

The parts I trust least are the effect config and the outlines. effectConfig carries both the shadow layer and the outline list, and it now goes to setTextShadow. I need to check that this receiver still applies the outlines and not only the shadow; otherwise outlines would quietly disappear. The outline list's element type changes from EffectColorConfig to LabelObject.GradientFill. The code that follows replaces the first entry with a non-gradient one using outlineWidth and outlineColor, keeps the factor of its first colour, or creates a new entry when the list is empty. That code has to build and read GradientFill values the same way. The comment already notes the assumption that an existing entry has at least one colour, and I should confirm GradientFill keeps the same structure. Other callers in the module moving to new names, such as the ext-caption binding now taking a CaptionTarget, are outside this class.

A test should build a caption with a text colour, kerning, shadow and an outline. It should then check that the label reports the same colour, the same letter spacing and a visible outline. It should also check that refreshFontSize returns true and updates fontSize when the label size is positive. Finally, it should confirm that a caption with an animation still gets filters sized to its timeline after the karaoke refresh.